The address editor's submit handler still uses the input-validation helper under its old class name, `CheckInput`. Since that helper is being renamed to follow the project's `...Utils` naming for utility classes, the screen needs to use the new name so the project still builds and validation keeps working.

In the submit handler, `AddressEditorActivity` gets the shared validator through `CheckInput.getInstance()`. It then runs the checks in order, starting with `judgephonename` on the name field, and stops at the first failure. The area check goes by the region's display text, not its ids. The validator class now exists as `CheckInputUtils` in the same utils package, with its own lazy `getInstance()` singleton. The old name therefore has to go from the import, the local variable's type and the `getInstance()` call, or the activity will not compile. I'm only renaming the class. The local name `inut`, the order of the checks and their arguments stay as they are, so the screen behaves the same.

Other screens that import `CheckInput` probably need the same update, and I need to check for them across the project. The things to verify are that the project builds and that a bad name, phone or unselected area still shows the same toast.